The home screen offers no way into the Magic template videos. Users can reach reminders, their creations and settings, but not the template gallery for making a magic birthday video. Home should open the template browser directly, because otherwise that feature cannot be used at all.

Right now MainActivity's onCreate sets the activity_main layout and wires click listeners on btnReminders, btnCreations and btnSettings. Each listener starts its own screen with an explicit Intent. Nothing starts MagicActivity, so the whole Magic flow is unreachable from home. That flow runs from the template grid through the picker and ArrangeActivity to VideoEditActivity.

The fix is to follow the existing pattern: one more listener, on a btnMagic view, that starts MagicActivity through an explicit Intent, plus its import. That fits the other buttons better than a menu entry or a separate launcher activity would. activity_main probably needs a btnMagic view, and I still need to check that it is there. If it is missing, findViewById returns null and onCreate crashes. MagicActivity also has to be declared in the manifest. A Robolectric test should click btnMagic on MainActivity and assert that the next started activity is MagicActivity.